HomeViewModel is hard to read and maintain because many of its calls go through short, unclear names such as jv.a_2, iv.a_2.a(), and single-letter methods like k, l, c and d on its live data and disposable container. Nobody can tell at a glance what posts a value, what sets it, which scheduler is used, or how subscriptions are cleaned up. The file should use the real RxJava, RxAndroid and AndroidX Lifecycle names, alongside the same cleanup in the related search and access-permission code. Behaviour must stay exactly the same: loading, reload navigation and subscription cleanup.

Right now HomeViewModel holds its subscriptions in a container built with jv.a_2(). It observes LoginRequestEvent and SubscriptionChangedEvent on a scheduler from iv.a_2.a(). It drives loading and navigationState through k and l, registers work with c, and tears it down in onCleared with d. In checkServiceSubscription it wraps a CatalogSubscriptionEvent single, subscribes an ov.d_2 observer through a, and adds it to the container. Only an event whose catalog equals catalogManager clears loading and posts HubUiState.Reload. A catalog without newspapers reloads at once. The logic is fine, but the names hide it.

I'll spell these out as the library types they stand for. The container becomes CompositeDisposable, and the scheduler becomes AndroidSchedulers.mainThread(). The observer becomes BiConsumerSingleObserver, subscribed with subscribe and registered with add. On the live data, k becomes postValue and l becomes setValue. I have to keep that mapping exact and not tidy both into one call. postValue defers to the main thread and setValue is synchronous, so mixing them up would change when loading flips relative to the reload. Teardown maps to clear, not dispose, which keeps the current container semantics. For the live data type I'll import MutableLiveData under the existing local alias b0_2. That way the field declarations stay as they are and only the import changes. The chained .i and .j calls on the EventBus observables keep their current names for now. I'm only replacing the names whose meaning I can pin down, rather than guessing at every operator.

The same substitutions need to run through the related files so the types agree. The access-permission helper takes the same nullable disposable container as a parameter. The search controller and search view model use the same main-thread scheduler and live data. I should still check that every caller passing a container into checkAccessPermission compiles against CompositeDisposable.

A test should pin down the following. After init, loading is false. A SubscriptionChangedEvent yields Reload. A subscription event for the matching catalog clears loading and reloads. An event for another catalog, or an error, leaves both untouched. A catalog without newspapers reloads immediately. After onCleared, later events no longer reach the view model.